The product card body still takes and builds its colors with the project's own Color2 wrapper, while the button, the price-label replay holder and the carousel item content are being moved to Compose's standard androidx.compose.ui.graphics.Color. That leaves the card out of step with them. Callers must convert between two color types, and the card's gradient stops carry a different type from the carousel's. The card should accept its color argument as a Compose Color. Its gradient stops and click-wrapper color should be Compose Colors too, and what gets drawn must not change.

Today ProductCardBody declares its color parameter as Color2 color2. Inside the body, the BackgroundModifier setup wraps the resolved jColor in a fresh Color2 object. The diagonal gradient is built from four Pair entries of a Float stop and a new Color2(long). The first two stops use the palette's primary color. The last two use TypeIndexUtils.colorWithAlpha at 0.64f. There is also a bare Color2.copyWithAlpha call on the primary color at 0.2f, whose result is never stored. In short, the raw long color values are boxed through Color2's constructor everywhere.

The trouble is that there are two boxed color representations in play. DsButton is moving containerColor and contentColor to Color. ActionContent is moving $color and $badge to Color. CardListContent3 is moving its gradient stops to Color. If the card keeps Color2, its signature and its gradient stops no longer match those neighbours. Any caller that already holds a Compose Color would need an extra conversion just for this composable. I want the card on the same type as the rest.

The code suggests another route: keep Color2 internally and convert only at the boundary. I don't take it. It keeps the two-type split alive inside the very file that builds brushes, and the sibling files have already settled on one convention. Under that convention, the long is turned into a Color with ColorValue2.box, read back with ColorValue2.unbox where a null check allows, and alpha variants come from ColorValue2.withAlpha. I follow the same helpers here instead of calling a Color constructor directly, so every boxing site looks alike and stays easy to search. So the color2 parameter becomes Color, the jColor wrapper becomes ColorValue2.box(jColor), and each gradient stop boxes its long the same way. The stop positions stay 0.0f, 0.53f, 0.98f and 1.0f, and the diagonalGradientDefault arguments do not change.

The stray alpha call on primary keeps its form and only moves to ColorValue2.withAlpha. Its result is still not used. Whether it belongs there at all still needs a look, separately from this type move. I also have to watch the change-tracking bits. color2 has a slot in the dirty masks, and skipping decisions depend on comparing the old and new values. I expect a boxed Compose Color to compare by its underlying long, but I should confirm that equality before I trust recomposition to skip as it did. How a defaulted or absent color2 is handled further down in the body also deserves a check, because the type change touches every read of it.

Outside this method, every caller of ProductCardBody has to pass a Color instead of a Color2. The lambdas or holder classes that capture the argument for replay must use Color as well, the way ActionContent does for its fields. The androidx.compose.ui.graphics.Color import has to be added. Other files that still build Color2 gradient stops or pass Color2 into these composables probably need the same treatment. I should search for remaining new Color2( uses before deciding whether Color2 can go entirely.

A test should pin down the rendering values. The four gradient stops should hold Colors whose underlying longs equal the palette primary and the two colorWithAlpha(…, 0.64f) results, at the same positions as before. Rendering the card with a given Compose Color should produce the same background and click-wrapper color as the old Color2 path did. A recomposition test should also pass an equal Color twice and check that the body is skipped, so the dirty-bit comparison still behaves.